The LG remote helper's public callbacks use a parameter name, `function`, that says nothing about its role. Across the remote code, parameters and locals have similarly meaningless names like `p1`, `p2`, `d1`, `text2`, `smartHandler`, and `controller` for an LGApp. Rename them so each name says what it holds. This makes the callback flows easier to follow and maintain. Behaviour must not change.

In `LgRemoteHelper`, both `wakeOnLan` and `openAppStore` take a `(Boolean, String) -> Unit` named `function`. That name is passed straight into `WakeOnLanRunnable` and `AppStoreLaunchListener`. The comments refer to it too, for example "function is never called" when there is no main looper or the launcher is null. I rename it to `callback`, which matches how these lambdas are already named elsewhere, such as `WakeOnLanCallback2` and `LgLaunchListener`. I update the comments to match. Kotlin callers that pass this argument by name would break, so I still need to check whether any use `function =`.

The invalid-MAC path, the 300 delay, and the early success report in `openAppStore` all stay as they are. This is a naming cleanup only.

The same cleanup applies to the related files. In `LgLaunchListener`, `controller` becomes `app`, and the redundant shadowing locals inside `let` go away. In `LgAppLaunchCallback`, `text2` becomes `text`. The `p1`/`p2` parameters of `WakeOnLanCallback2` become `success`/`message`. In `RemoteActivity`, `smartHandler` becomes `macHandler`, `d1` becomes `device`, and `correctFormat` becomes `message`. `ActionCallback`'s `p` becomes `arg`.

Renaming the `LgAppLaunchCallback` constructor parameter means call sites using `controller =` must change, so I update them. Subclasses of `showStatusMessage` may also warn about mismatched parameter names, so those need a look.

Existing tests should pass unchanged. If I add one, it should pin down that `wakeOnLan` with a bad MAC reports false with "Invalid MAC address".